Several hand-written map pin, product and money serializers use the Double and Float serializers from kotlinx.serialization's internal package. That is not public API and may break or stop compiling on a library update. They should use the public built-in serializers instead, with the wire format unchanged.

In ProductMapPinSerializer, childSerializers lists StringSerializer twice, PricingInfoSerializer, DoubleSerializer twice, a nullable StringSerializer and FloatSerializer. The Double and Float entries come from kotlinx.serialization.internal. That package is not part of the library's public contract, so relying on it probably ties us to implementation details that can move between releases. The public builtins package has a serializer() extension on the primitive companions, so Double.serializer() and Float.serializer() should give the same primitive serializers through a supported path. I'm swapping the DoubleSerializer import for the builtins serializer import. The same switch is needed in every sibling serializer: AttractionMapPin, Coordinate, Money, ExtraChargesItem, AggregateLog, ProductLocation and BaseProduct, including their nullable variants and decode calls.

The array order has to stay exactly as the KDoc says: PricingInfo at 2, nullable primaryTagId at 5, and the Float rating at 6. The FloatSerializer import stays in this file, probably because the serialize or deserialize bodies still use it, which I still need to check. A round-trip test of ProductMapPin should confirm that the prices and rating decode as before and that the element order is unchanged.